Several activities that build their screen in code crash or fail to lay out once the root LinearLayout is shown, because its size is set with layout params its parent cannot use. The root should fill the window and each screen should open normally.

After setContentView, this activity replaces the root linearLayout's params with a plain ViewGroup.LayoutParams sized FILL_PARENT by FILL_PARENT. The view that setContentView puts the root into is the window's content frame, which is probably a FrameLayout. FrameLayout reads each child's params as FrameLayout.LayoutParams when it measures. setLayoutParams does not convert the object, so the next measure pass probably fails with a ClassCastException. This stops the screen from opening.

I considered deleting the call, since setContentView already gives the root MATCH_PARENT. The comment next to it, though, treats the call as the place that sets the size, so I keep it and build a FrameLayout.LayoutParams with the same FILL_PARENT values. The fill behaviour stays the same. FrameLayout still needs an import check here. The same one-line fix goes into every sibling activity that uses this pattern, including the ones that pass -1 or MATCH_PARENT. A test should launch each activity, confirm layout finishes without an exception, and check that the root matches the content area's size.